When creating a new folder from the file chooser fails, for example because of missing permissions or an invalid path, nothing tells the user. The tree still refreshes and tries to select a folder that doesn't exist. Failures should be reported clearly. Separately, the dialog's minimum height can end up smaller than its base class requires, so it can shrink too far.

In the new-directory handler, the current code calls directory.mkdirs() and ignores the result. It then refreshes the tree and selects the directory whether or not it exists. mkdirs() returns false both on failure and when the directory already exists. So I also check isDirectory() and treat only the case where it still isn't a directory as an error. When that happens I show a JOptionPane error message with the path, parented to `parent`, and return before the tree refresh and selection. An existing directory still gets selected as before.

getMinimumHeight() currently returns only the local minimumHeight field. That can undercut whatever ModalDialog computes. I return the larger of the two so the base constraint always holds.

A test should cover three things: an unwritable parent produces the error and no selection; an existing name is selected silently; and the minimum height never drops below super's value.